The follow/unfollow callback in SingleDetailActivity reads the response body twice into two variables and guards the same null twice. The back-press comment also refers to an unclear "b()". Both make the code harder to follow. The behaviour should stay the same, but read clearly.

In onResponse, `res` and `atRes` both hold `response.body()`. The outer check tests `atRes`, the inner condition tests `res != null && res.status==0`, and the data read goes through `atRes.getData()`. The two names point at the same object, so the inner null test can never fail. Mixing them suggests they might differ, and they cannot. I'll keep only `res`, test it once in the outer condition, and use it for both the status check and `getData().getAttention()`. Status 0 still shows `msg` and leaves the follow state alone. Any other status still goes to the action branch.

There is a remaining risk: `getData()` is dereferenced for every action, even though only "queryAttention" uses the value. That needs a separate look. The comment in onBackPressed names "b()", but the call is `JZVideoPlayer.backPress()`, so the comment should say that. DetailActivity has the same duplicated body read and gets the same cleanup. A test should cover three cases: a null body does nothing, status 0 only toasts, and a success updates the flag and button text.